The payment adapter still casts each element from its list to PAYMENT, even though the list is already typed. It also names a local variable mParentCnt, which reads like it was copied from other code. Cleaning this up makes the code easier to read. Behavior stays the same.

In init, each list element is cast to PAYMENT and stored in a variable called mParentCnt. Only its pay_id is read, and that is compared against currentPayId to fill the isSelected map. getView does the same cast before reading item. Since the casts compile away cleanly, list is probably declared with PAYMENT as its element type, so the casts add nothing and only hide that fact. The name mParentCnt says nothing about what the variable holds. I'll drop both casts and rename the variable to payment.

I'm keeping this purely cosmetic. The null check on item, the equals comparison, and the isSelected keys all stay as they are, and so does the Boolean-unboxing concern noted in the comment. Before relying on this, I still need to confirm the field's declared type. No test changes should be needed. Existing behavior, where the right pay_id is marked selected, should stay exactly the same.